The desktop test for the builder's dialog fires a focus-lost event on both text fields before pressing OK. A real user presses Enter in the second field, so OK fires while that field still has focus. The test should reproduce that, proving the dialog keeps the second field's typed value.

Right now the loop sets the text of fields "a" and "b" and sends event 16, which is SWT's focus-out, to each one. Then it sends event 13, a selection, to the "ok" button. Because every field has already pushed its value into its property before OK runs, the test passes even if OK never reads the widgets. It therefore cannot catch the case where Enter confirms the dialog before the last field is left.

I am moving the apply step into DialogViewInfo's OK handling. It will go through the panel's property widgets, including those of nested panels, apply each one, and keep the dialog open with the property's error message when a check fails. That makes NewEditorView's own per-field set-and-validate loop redundant, so it goes, along with its now-unused IPropertyWrapper import.

For the test, I send focus-out only when i == 0, so the first field is left for the second and the second is never left. The assertions on the "ab" parameter and on the method call's tags then show whether OK itself picks up the second field's value.